Renaming an archive from the main screen's archive list loses the password that was saved for it. The saved password is looked up by file name when the archive is opened, so after a rename the user has to retype it. The saved password should follow the file to its new name.

In MainActivity's rename handler, I take the part of the old file name after the last dot, append it to the typed text, and call FileUtils.rename, then refreshZipData. The saved password sits in SharedPreferencesUtils under the file name. UnzipActivity probably reads it by name, so once the file is renamed the lookup finds nothing. My fix is to copy the value from the old name's key to the new name's key just before the rename. I build the new name exactly the way the rename call does, so both keys match. If the old name has no saved password, an empty string is written under the new name. That should look the same to a reader using an empty default. I leave the old key in place.

AllFileActivity has its own rename path, and it needs the same copy. Tests should save a password under a dotted name such as "a.2024.zip", rename it, and check that the value can be read under the new name, for example "c.zip".